The membership list fragment gets its view models through the fragment library's inline `viewModels()` and `activityViewModels()` delegates. We want these delegates gone from this fragment, as they are from the other fragments being reworked. The view models must behave exactly as before. The list view model stays scoped to the fragment, and the shared membership view model stays scoped to the activity and shared with sibling screens.

Right now `MembershipListFragmentRevamp` declares `viewModel` with `by viewModels()` and `shared` with `by activityViewModels()`. Those are reified inline extensions. Each expands into a store lookup, a default-factory lookup and a creation-extras lookup, all wrapped in a `ViewModelLazy`, and `viewModels()` also into a lazy store owner (the fragment itself).

I'll write that wiring out directly with `ViewModelLazy` and small named producer objects. The fragment then no longer imports `androidx.fragment.app.viewModels` or `activityViewModels`. For the fragment-scoped model, the owner is a `lazy` with `LazyThreadSafetyMode.NONE` resolving to the fragment itself. The store, the default factory and the creation extras all come from that owner, and no extras producer is passed. The factory lookup needs the fragment as well as the owner, so the Hilt default factory on the fragment still applies. For the shared model, the store, factory and extras producers take the fragment and resolve against its activity. That keeps one `MembershipSharedViewModel` per activity, shared across the membership screens.

The sibling fragments get the same treatment. `GuestDetailsFormFragment` still uses `activityViewModels()` for its shared model, so that file probably needs a look later. A test should check three things: `viewModel` is one instance per fragment across accesses, `shared` is the same instance that other fragments in the same activity see, and Hilt still injects both.